The QR scan screen stops scanning after a single result. A code that isn't a recognised cydeto "yl+" login or a web URL leaves the camera frozen. Returning from a web page opened by a scan also leaves it frozen. Scanning should continue in both cases without reopening the screen.

Today the result callback in ScanQRCodeActivity returns true, telling the capture helper the result is handled here. The helper probably pauses decoding after it delivers a result, so once we claim the result nothing restarts it. The "yl+" branch goes on to authLogin. A cydeto:// code with any other suffix does nothing. Neither does a string that is neither a cydeto link nor a web URL. The web URL branch routes to /course/web_view, and when the user comes back the preview is still stopped.

For the ignored cases I'll call getCaptureHelper().restartPreviewAndDecode() directly. For the web URL I can't restart right away, because that would keep decoding while the web view opens. So I'll set a flag before navigating. In onResume, after super.onResume(), I'll check it, clear it, and restart. Restarting on every resume would also fire on first launch and after unrelated pauses. I'm leaving authLogin alone, since it probably finishes or handles its own flow. A test should check that unknown codes keep scanning and that returning from the web view resumes decoding exactly once.